When the app crashes after start-up, our own crash handler logs the crash and then swallows it. The handler the phone had installed never sees it, so the app does not end the normal way. A crash should still be logged, then passed on to the phone's handler so the app closes as usual.

Today AJBApplication installs its exceptionHandler as the default uncaught exception handler during start-up. The handler writes a crash line in Debug mode and catches its own failures, then returns. Whatever handler was in place before is overwritten and forgotten. Any crash after launch therefore stops at our handler, and the platform's usual crash handling never runs. I will read the current default handler just before installing ours and keep it in a field. After our logging, which is still wrapped in its own try/catch, ours calls that saved handler if it is not null. The null check covers the case where nothing was installed before.

To test it, I set a recording handler as the default and launch the app with the guide marked as seen. I then fetch the new default handler and call it directly with a RuntimeException. The test should check that exactly that exception reached the recording handler, which shows the chain is kept rather than dropped.